In TopicListActivity, the helper methods called from onCreate have names that don't match what they do. "findViews" only wires the hit tab's click listener, and "bindTitleBarClick" only wires the follow tab's. They should be renamed after what they actually do, so readers and later edits aren't misled.

In onCreate, TopicListActivity calls findViews and then bindTitleBarClick, followed by bindAllTab. Neither of the first two does what its name says. findViews looks up no views; it only sets hitTab's click listener to call showHitTopics. bindTitleBarClick touches no title bar; it only sets followTab's listener to call showFollowTopics. The same misleading name bindTitleBarClick shows up in many other activities, and I'm fixing it the same way there. Each method gets named after its real job, so here they become bindHitTabClick and bindFollowTabClick, which fits next to the existing bindAllTab.

This is purely a rename. The bodies and the call order in onCreate stay as they are, so both listeners are still in place before the savedInstanceState branch runs. Both methods are private, so nothing outside the class should call them, but I'll still check with a project-wide search. There's no behaviour to test beyond confirming that tapping each tab still shows the right topic list.